The vocabulary game request type has a generic name, VocabGameRequest, that says nothing about which feature owns it. It is passed between the camera session prewarm coroutine, the view models, the game lambdas and the UI callbacks. The request type should carry the XR language teacher feature's naming so that ownership is clear and it is not mistaken for a shared or generic type. Behaviour must not change.

PrewarmCoroutine keeps the request in its config field and takes it as a constructor argument. After iterating the words, if not cancelled, it checks config.game against VocabGameType.POPPER and config.mode against StudentAction.TAP. The type is only referenced, never built here. So the work in this class is a pure type rename: the field, the constructor parameter and the local variable in the completion branch all move to XrLanguageTeacherVocabGameRequest. The POPPER/TAP check and the field names game, mode, language and entries stay as they are.

The rename has to be applied wherever the type appears, or the build fails on mismatched types. That includes DeferredUiAction's constructor calls, SwitchLambda4's shuffle-and-copy path, CaptureCoroutine's casts and constructor, CapturedContentLambda's field, VocabActionHandler and CallbackAdapter's casts and function-type casts. Other files probably need the same treatment and still need a look. A typealias would cut the churn but keep the old name in circulation, so I'd rather rename outright. There is no new behaviour to test beyond a clean build and the existing POPPER/TAP prewarm path still starting.